In the search screen, tapping one of the recommended search words shows that word's results. A later pull-to-refresh or load-more, though, pages the query that was typed earlier. When a recommended word has no matches, the old results stay on screen. A failed load-more skips the page it asked for. A maxpage of 0 never turns load-more off. The wanted behaviour is this: a suggestion starts its own list, and an empty first page clears the results. A failed page is asked for again, and paging stops once the page reaches maxpage or goes past it.

Right now the three recommended-word listeners, tvRecommended1 to tvRecommended3, call mViewModel.getSearchBook with the word's text and page 1. They leave mSearchStr and page untouched. The load-more listener adds one to page and asks for mSearchStr, so after a suggestion it keeps paging whatever was typed before, beginning from that query's old page. The page-1 success branch calls finishRefresh. When the list is null or empty it only sets the empty view layout. The adapter keeps the earlier items, so the empty view never appears. The FALL branch closes the header and footer and logs the error, but page stays incremented, so the next load-more skips a page. Both places that end paging test page == maxPage. One is the success handler and the other is the postDelayed fallback in the refresh listener. A maxpage of 0, or any maxpage below the current page, therefore never ends paging.

To fix this, each suggestion tap sets mSearchStr to the word and page to 1 before it makes the request. From then on refresh and load-more follow that word, and the history stays as it is. I prefer this to adding a separate "suggestion mode", because the load-more and refresh paths already read mSearchStr and page. Keeping the state in those two fields is the smallest consistent fix.

For an empty first page I submit an empty list before setting the empty view, which makes the "暂无数据" layout actually show. In FALL I roll page back with page-- only when page > 1. A failed first page has nothing to roll back to, and dropping to 0 would be wrong. Both maxPage comparisons become page >= maxPage, so a maxpage of 0, which the server probably sends for no results, closes load-more at once. One edge case: a refresh that fails still leaves page where it was. Another: the delayed fallback now uses the same comparison as the success handler, so the two agree.

The same patterns appear in HomeCommonBookFragment and DayRecommendedFragment. In both, page is advanced and never rolled back, equality is used for maxPage, and an empty first page keeps old rows. They get the same treatment. Their favourite-status handlers also write to the last tapped position and not to the row of the book the result is for. So I look the row up by the bookId carried in FavoriteBookState.SUCCESS. The comments that describe the old behaviour in each file also need rewriting.

The test should search a longer term and page once to reach a second page, going from 20 items to 22. Then it clears the text and taps a suggestion that matches nothing. It should check that the adapter is empty and the empty text shows. After an autoRefresh it should check that the list is still empty. That proves the refresh asked for the suggestion again and not the earlier query.